The device command builder can't be subclassed or constructed by the new MCP server and switch controls, and it writes the port 1258 as a literal into its LNETPORT field. Make it reusable by those callers, with the port taken from the shared protocol configuration.

Today SseHandler is a final class with only static builders, dataJson and wrapDataJson among them. The JSON it builds puts a hard-coded 1258 into LNETPORT. DeviceManager is moving its broadcast port, device host and device port onto ProtocolConfig.DEFAULT. If this file keeps its own 1258, the two can drift apart, so LNETPORT should read ProtocolConfig.DEFAULT.broadcastPort. I still need to confirm that broadcastPort, and not devicePort, is the field that means the same thing here.

The new CommandBuilder extends SseHandler, so final has to go. The switch controls call the builders as createCommand and encode, and some callers construct the handler with their owner view model. I'm adding a no-arg constructor and one that takes an Object and keeps nothing, because every member is static. I'm using thin delegating aliases rather than renaming dataJson and wrapDataJson, so existing callers keep working. A test should check that createCommand and dataJson give identical JSON for the same arguments, that encode matches wrapDataJson, and that LNETPORT equals the configured broadcast port.